BillingAddressAction refers to a LiveData type named n0_2 that the project does not define, so the billing address code does not compile. The payment settings screen's billing address sheet needs it to build, and its fallback case has to update ordinary MutableLiveData targets.

BillingAddressAction picks its behaviour by case. One case hands the view model and an Address to BillingAddressViewModel.update. The default case casts target to n0_2 and passes it to LiveDataExtensionsKt.update. It is unclear what n0_2 is meant to be. The import is written as if it were an androidx.lifecycle type, but the lifecycle library has no class by that name. LiveDataExtensionsKt currently offers only addSources on MediatorLiveData, so there is no update overload for the call to resolve to either.

The fix has two parts. In the extensions file I add a generic MutableLiveData<T>.update that sets the value directly on the main looper and posts it from any other thread. In the action I replace the import and cast with MutableLiveData. I keep the dispatch inside that one extension so callers never need to think about threads, rather than choosing between setValue and postValue at each call site. The cast is raw, so a target that is not a MutableLiveData fails at runtime. A test should cover the default case on the main thread, where the value is visible immediately, and off it, where the value is posted.